An offer with no reviews shows NaN for each star percentage, because it divides 0.0 by 0. Offers with no reviews should instead show 0.0 for all five star levels. Separately, when the map markers are redrawn, the markers kept from the previous call should not linger alongside the new set. Stale or broken values leak into the offer details and map.

Right now computeStarPercentages sets totalReviews to the size of offer.getReviewRating(). Each isNStar count is divided by that total and multiplied by 100. With an empty list the total is 0, so every percentage becomes 0.0/0, which is NaN, and the doc comment even says so. The simplest fix is to take the total as Math.max(1, size). Every count is 0 when the list is empty, so each percentage comes out 0.0, and non-empty lists are unchanged. I prefer this to a separate empty-list branch because the existing calculation stays as it is. Ratings outside 1 to 5 still count in the total, so the sum can still fall below 100, and the comment keeps that note. I need to update the comment to describe the empty case.

In the map method, googleMap.clear() removes the drawn markers, but the markers collection the class keeps is never emptied. So it probably grows on every call with references to markers that were cleared. I'll clear it right after googleMap.clear(). Tests should check that an empty review list gives 0.0 for all five percentages, that 3 five-star ratings out of 12 still give 25.0, and that after a second map update markers holds only the new set.